The store menu test meant to check that removing one of two different burgers asks which one to remove also drives the whole item configuration screen first. It is named after that screen, so a change there can break it for unrelated reasons. It should check only the removal prompt.

Right now the test opens the menu and taps add on "Classic Burger". It then builds a real OrderItemConfigurationActivity from the started intent with Robolectric, clicks order_configuration_action_button, forwards that activity's result code and intent back, and asserts the badge reads "1". Only after that does it answer again with a second burger carrying the special request "No onion", assert "2", and go on to the removal prompt. So the test's name and first half cover the configuration screen, while what it really exists for is the "asks which" behaviour.

I'll rename the test after the removal prompt and stop building the configuration activity. Instead I answer the started intent directly with RESULT_OK and an "orderItem" extra holding a plain OrderItem for B1. I fetch that MenuItem once and reuse it for both entries. The badge "1" check goes, because the point now is two distinct entries, one plain and one with a special request, which must not merge. The test should still pin the badge at "2" and the prompt that follows. Whether the configuration screen's own result is still covered by another test needs a look.